The VIP screen's data binding class no longer fits the rest of the app. It refers to a click callback type in a package that the other bindings are moving away from. It looks up the header by the old layout_info id, while the layouts now use mToolbar. It also calls proxy methods named onSecondActionClick and onActionClick. The VIP screen should build against the shared click helper the other screens use. Its toolbar should bind correctly, and its two buttons should reach the feedback action and the renew action on VipActivity.ProxyClick. Without this the screen fails to build or its buttons do nothing.

Right now ActivityVipBindingImpl imports ClickHandler from app.generated.callback and routes clicks through a method called _internalCallbackOnClick(int, View). That method switches on sourceId. For each case it copies mProxyClick into a local and calls a method on the local only when it is not null. One case calls onSecondActionClick() and the other calls onActionClick(). The static view-id table puts R.id.layout_info at index 5, ids at 8 to 11, and leaves 6 and 7 for the included headers, so mapBindings needs 12 slots.

The sibling bindings are all being moved onto one helper, callback.ClickHandler. It wraps a ClickListener and forwards View clicks to onClick(int sourceId, View). The forgot-pay-password, recharge and balance bindings switch to it and rename their dispatch method to onClick, and the details binding switches to it as well. The VIP binding has to follow. It imports callback.ClickHandler, and its dispatch method becomes onClick so that it implements the interface method. Keeping the old name would leave the class abstract against the new interface, because the helper calls onClick on its listener. The toolbar id also changes to mToolbar in the other layouts, so I map R.id.mToolbar to index 5 and keep the other indexes and the slot count. The proxy methods I call become openFeedback() and onRenewClick(). VipActivity.ProxyClick probably exposes those names now, which I still need to confirm. I rename the calls rather than add aliases on the proxy, so each button has a single name.

I keep the local copy of mProxyClick and the null check exactly as they are. A click while no proxy is set must still do nothing. The case labels and the order of the cases stay the same, so each source id keeps mapping to the same button. The only thing that changes is which proxy method that button calls.

I still need to check the VIP layout XML for an mToolbar id, check that VipActivity.ProxyClick declares openFeedback and onRenewClick, and find any remaining users of the old app.generated.callback package. A test should click each bound button and verify that openFeedback and onRenewClick are called once each. It should also verify that a click with a null proxy is a no-op, and that the toolbar view is bound from slot 5.